Several listener classes in the retail code carry opaque numbered names such as retail$20, retail$21, retail$22, retail$12 and retail$12$1. The shared static fields and the search setup in retail refer to them, and so does the documentation on reset_brg. These names say nothing about what each listener does, so anyone reading the field declarations or the doc comments has to open each class to find out. The listeners should have descriptive names that state their role, and every reference and comment should match those names. Behaviour must not change.

At the top of retail, brefresh_focus_listener is a retail$21. The same instance is also assigned to button_focus_listener and clearOnFocusListener. item_change_listener is a retail$20. add_search_on_change gives the search field a retail$12 action listener and a retail$22 focus listener. The classes already say what they do. retail$21 shows keyboard focus with the same rollover highlight as mouse hover. retail$20 keeps the name and code combos in the item table in sync, gated on combo_selected_state == -13. retail$22 selects all text on focus, except on temporary focus changes. retail$12 handles Enter in the search field and defers a Runnable, retail$12$1, so that selection runs after any queued filter update. Only the names carry no meaning, and the reset_brg doc comment and its inline comment name retail$20 directly.

My plan is a plain rename: ButtonRolloverFocusListener, ItemComboSyncListener, SelectAllFocusListener, SearchEnterListener and SearchTableFocusRunner. These names follow the role each class describes in its own comment. I'd rather do this than turn them into lambdas or inner classes. Keeping each class top-level preserves its constructor state, for example SearchEnterListener holding the table and the DelayedDocumentListener. It also keeps the one-behaviour-per-file layout and keeps the change mechanical. I am keeping field names such as brefresh_focus_listener and clearOnFocusListener unchanged, so other code that reads them is unaffected.

In retail, the type on the two focus listener field declarations, the item_change_listener initializer, the two constructions in add_search_on_change, and both comments around reset_brg all have to change. The comment that says combo_selected_state = -1 keeps the sync listener off the item table should name the new class. The classes themselves get renamed, and SearchTableFocusRunner's owner field and constructor change to take SearchEnterListener. Any other references to the old names elsewhere in the package still need a search before I finish. That includes reflection or string lookups, which the compiler would not catch.

There is no logic change, so a compile is the main check. A test should confirm that the three focus listener fields are still one shared instance. It should also check that selecting a code in code_combo still updates name_combo, and that it does nothing while combo_selected_state is not -13. Finally, pressing Enter in a search field should still move focus and selection to the table.